On the image-text carousel snippet, the arrow icons never get their translucent circular background. Carousel gallery interactions also sometimes stop reaching the snippet after a while. Both should work reliably, so the arrows look right and carousel taps and swipes keep being handled.

The arrow styling in `ImageTextSnippetHolder` lives in an `init` block that calls `binding?.startIcon?.setCircleBackground(...)`. But `binding` is a var that starts as null, so at construction every safe call does nothing. By the time a real binding is assigned, the styling never runs again. I could repeat the styling inside the bind path, but it belongs to the view, not the data. So I move it into a private method and call it from a custom setter on `binding`. Then it runs whenever a binding is attached. Assigning null stays a no-op because of the safe calls, and reassigning only reapplies the same background.

The second problem is the bind code. It hands `carouselGalleryView.interaction` a `WeakReference(CarouselGalleryListener(this))` built fresh on each bind. Nothing else holds that listener, so it can probably be garbage-collected and leave the reference empty. I keep one listener as a private property so it lives as long as the holder. Tests should check that the start icon has the circle background after a binding is set. They should also check that carousel interactions still reach the holder after a GC.